Searching in the embedded search screen crashes when the catalog query comes back with no blocks. An empty result is a legitimate outcome for a search, so it should show an empty list and finish loading normally instead of throwing.

In the CatalogLoader success callback, EmbeddableSearchFragment reads the last block with newItems[newItems.lastIndex]. When response.items is an empty list, lastIndex is -1 and that indexing throws. The comment beside it even admits this. Because the throw happens before loaded is set, the screen never reaches its loaded state. An empty search result should be handled, not treated as a crash. The extra from that last block is the only thing copied onto the CatalogAdapter, and it replaces the placeholder set in reload.

I'll use lastOrNull() and make the extra check null-safe, so an empty list simply skips the adapter update and leaves the placeholder extra in place. I'd rather not return early on empty, because items.addAll, loaded = true and the paging stop that follows should still run. A null items field, which the !! still rejects, is a separate case I'm not changing here. A test should feed an empty items list and check that nothing throws, that loaded becomes true, and that the adapter's extra is unchanged. A second test should feed a non-empty list and check that the last block's extra still ends up on the adapter.